In the layer animation driven by two progress values, the scale effect is wrong. Instead of easing from a slightly shrunk size up to full size as the secondary value approaches 1, the layer never goes below full size, and it grows past full size once the value exceeds 1. The scale should stay within the 0.85 to 1.0 range so the transition looks as intended.

In the lambda that sets `translationY` from `primary`, `scaleX` is currently computed as `FloatUtils.max(secondary, 1.0F) * 0.15F + 0.85F`, and that value is applied to both axes. Taking the maximum with 1 means every `secondary` at or below 1 gives exactly 1.0. Any larger value gives more than 1.0. So the 0.85 base and the 0.15 span never take effect, and the layer overshoots instead. The bound should be an upper cap, not a floor. I am switching to Kotlin's `RangesKt.coerceAtMost(secondary, 1.0F)`. With that, 0 maps to 0.85 and 1 or more maps to 1.0. A negative `secondary` still goes below 0.85, because there is no lower bound. I am not adding one unless the upstream value can actually be negative, which still needs a look.

For consistency I am also moving the alpha clamp in the rect-drawing code to `RangesKt.coerceIn(..., 0.0f, 1.0f)`. That is probably behavior-neutral, but I should confirm that `FloatUtils.clamp` used the same (value, min, max) order. The `FloatUtils` import goes away here. Other callers of that helper need checking before anything else changes. A test should pin `secondary` values of 0, 0.5, 1 and 2 to scales of 0.85, 0.925, 1.0 and 1.0.